After setting up a new business, the owner lands on the main screen, but the Home tab's dashboard cannot find who they are. It reads the user through the sign-in service's session, and business setup never stores that session the way password sign-in does. Setup should leave the new owner signed in to that session.

Today SetUpBusinessActivity takes the setup answer, saves it with User.saveJsonResponseString, and parses it into User.getInstance(). It never touches SolnoviaClient's sessions, even though the answer can carry solnovia_session_token and solnovia_jwt. So the dashboard, which goes through the session, probably has nothing to read for the new owner. I'll pull both fields with optString, defaulting to null, and call SolnoviaClient.INSTANCE.getSessions().updateSession only when both are present. I'm doing it this way to match how the password sign-in keeps the session, not to build a separate route just for the dashboard. If either field is missing, I skip the call rather than store half a session.

In OlderBusinessSetupTest, aNewBusinessIsSetUp should check that the session JWT kept by SolnoviaClient.sessions resolves through SolnoviaDirectory.session to a user whose appUserId equals User.getInstance().id. The doc comment should also say the new business is signed in to in its session.